In the settings list, the "Idioma y traducción" row does nothing when tapped, so users cannot change the app's language from settings. Tapping it should open the language sheet titled "Idioma de la app", where picking a language such as English switches the app to it. The settings route test should also cover this flow, not only signing out.

Today SettingsScreen passes an empty lambda to ChatScreenLambda9 for the language row, and its doc comment says the language sheet (ProfileComposables4 case 1) is left out, so the row is dead. In the other file I keep a languageOpen flag and set it from that callback. When the flag is on, a ModalBottomSheet builds ProfileComposables4(1, scope, language), using a rememberCoroutineScope and LanguagePreference.current collected as state. I remember the body keyed on the scope so it is not rebuilt on every recomposition. Dismissing the sheet clears the flag. I also rewrite the doc comment, since the row now works.

In SettingsRouteTest, I extend the existing sign-out test instead of adding a separate one, and rename it picksTheLanguageAndSignsOut. After opening the settings, it forces LanguagePreference to "es", because the labels it finds are Spanish and the stored language may carry over from earlier tests. It scrolls to "Idioma y traducción", taps it, waits for "Idioma de la app", taps the English entry (a flag emoji followed by "English"), and waits until LanguagePreference.current is "en". That state is what the test pins down, not any visible text. It then sets the language back to "es" before the sign-out steps, so "Cerrar sesión" and the confirmation dialog still appear in Spanish. The class doc comment gets updated as well.